Our observer classes don't import the real RxJava 2 types. DisposableObserver, for example, pulls Observer, Disposable, DisposableHelper, ProtocolViolationException and RxJavaPlugins from packages with unclear short names, and calls RxJavaPlugins.b. This means they can't be used as plain RxJava observers. They should build against the standard io.reactivex API so callers can hand them to any Observable.

DisposableObserver implements Observer<T> and Disposable and keeps its upstream in an AtomicReference<Disposable?>. When a second subscription arrives, it checks whether upstream is DisposableHelper.DISPOSED. If it isn't, it reports a ProtocolViolationException through RxJavaPlugins.b. All of these types come from bb, eb, fb, hb and rb, whose meaning is unclear, and the method name b says nothing. I'll point each import at its io.reactivex package and call RxJavaPlugins.onError. I'm not adding a shim layer, because the sibling observers (LambdaObserver, CallbackObserver, SearchTextObserver) and HandlerScheduler are moving to io.reactivex in the same sweep. A shim would leave two vocabularies in the codebase.

The Kotlin generic needs one more step. RxJava's Observer<T> declares its parameters non-null, so I'll bound the type as T : Any. That keeps the overrides null-safe, but it will probably break any subclass or call site that used a nullable type argument, and those still need a check. The lifecycle disposal and the silent drop after dispose stay as they are. A test should subscribe twice: the first time after dispose, where nothing may reach RxJavaPlugins.onError, and the second time while still live, where exactly one ProtocolViolationException must be reported.